The number-duplicate interactor for the eSIM feature no longer fits the code around it. Its stream is declared in a form that does not match what StreamProvider expects, and it depends on a four-argument mapper type from a separate mapping package. It should build against the current contracts and emit the same NumberDuplicate values as before.

GetNumberDuplicateInteractor exposes its stream through an overridden val with a custom getter. The getter logs "getStream()" and then builds an Observable that uses switchMap to drop the previous number's request. The override form only compiles if StreamProvider declares a property. Since the interactor has to override getStream() as a function, StreamProvider probably declares it as a method, possibly from the Java side. I will turn the getter into an override of getStream() and leave the body as it is. The log call then still runs on every access, exactly as it did with the getter.

The combine step refers to Mapper4 from mapping. Rather than rename every use, I will import io.reactivex.functions.Function4 under the alias Mapper4. The call sites stay the same, and the lambda has to match Function4's apply signature. The other eSIM files move Status into NumberDuplicate, and the remote source gains new methods, so callers of this interactor still need a look. A test should check that getStream() emits the mapped duplicate for the current number and switches cleanly when the number changes.